In the price/goods edit list, a quota row whose item is sellable sometimes shows its quantity control as locked, marked "不支持编辑数量", because it takes on the state of the recycled view it reuses. Quota rows should always allow quantity editing when the item is sellable. Whether a row can be edited should not depend on scroll position.

In the bind path, a non-sellable item ("0" from getIs_sellable) gets setNumberView.setCanEdit(false, "不支持编辑数量"). A sellable item only has its editability set when helper.getItemViewType() is ITEM_PRODUCT, where the csr_state switch decides it and adjusts alpha. A sellable row of any other view type, which the existing comment calls quota rows, never calls setCanEdit. Because the adapter recycles holders, such a row can keep the disabled state left by an earlier non-sellable row. That is the classic recycled-view bug, and the comment already says so.

The fix is an else branch on the ITEM_PRODUCT check that calls setNumberView.setCanEdit(true, ""), so every sellable quota bind resets to editable. I also rewrite the comment to match. I'm not resetting state at the top of the method, because the non-sellable and ITEM_PRODUCT paths set it themselves. Alpha is probably also carried over on recycle, since the product branch sets it, so that needs checking too. A test should bind a non-sellable row, then rebind the same holder as a sellable quota row, and check that the number view is editable.